Tapping submit on the product detail form crashes the app if the product image has not appeared yet, because it is still loading or failed to load. This happens on both the "add specification" and "add order" actions. A user who fills in party name, site, address, quantity and comments quickly, or who has a slow connection, loses what they typed. Both forms should still submit with all their text fields and simply leave out the image when none is shown. The existing behaviour, which sends the displayed image when there is one, must not change.

Both async tasks in DetailSpecificationActivity read the image in onPreExecute, on the UI thread. One posts add_specification. The other, judging by the tests, posts add_architect_order. Each casts img_product.getDrawable() straight to BitmapDrawable, compresses the bitmap as PNG and stores it in img_str as Base64 with DEFAULT flags. That works only after setImageBitmap has run. Before that, the ImageView holds either no drawable or some other kind. If it is null, the cast passes and getBitmap() throws. If it is a non-bitmap drawable, the cast itself throws. Either way, submitting the form before the image arrives crashes the app.

The fix is to encode only when the view actually holds a BitmapDrawable and otherwise leave img_str null. An instanceof check covers both failure cases in one test, since instanceof is false for null. The comment in the add_specification task should then say that image_content is left out when no image is shown. I considered disabling txt_submit until the image loads. But if the load fails, the button would never come back, and the user would be stuck on a form they cannot send. Sending an empty string as a placeholder would reach the server as a real but empty image field, which seems worse than leaving the field out. So I keep the request shape the same and just drop the image. I also make sure the keyboard hiding and the progress dialog still run after the check, so the rest of the flow is unchanged.

I need to confirm that a null img_str really leaves image_content out of the posted body. It probably does if the request builds a JSONObject, because put with a null value removes the key. I still need to check where doInBackground assembles the fields. I also rely on img_str starting out null for each task instance, which is probably the case if it is a field of the task class. The same guard goes into both tasks. The order task has no explanatory comments, and I'll leave its shape as it is apart from the check.

The test should cover both buttons. For each one, it opens a fresh DetailSpecificationActivity whose image never arrives, fills the five fields and taps txt_submit. It then asserts that the posted request carries party_name "Mehta" and has no image_content. It presses the negative button on the "Specification added" or "Order added" dialog and checks that the activity finishes. The existing happy-path test should keep asserting that image_content starts with the PNG Base64 signature. That way the normal path stays pinned down. Factoring the field filling into a shared submit helper lets both tests reuse it.